The artwork render container keeps the player controller it is bound to, but it does not follow what that player reports. Its frame never takes the size of the video being played, and nothing tracks playback position or whether a new source is still loading. The container should follow the bound player so the frame matches the video and callers can read its state.

Today bindSimPlayerController only stores the controller in simPlayerController and registers nothing with it. So the container never learns the frame size, duration or progress, and it cannot tell when a source change is pending. I'll keep a small state holder per binding, with width, height, duration and progress plus the controller it belongs to, and expose it through a getter. I'll also add an isBusy flag that is true from a source change until that source completes or reports an event. Listeners go on the controller through addCallbacks: size, progress, completion, playing, first frame and stop. Each one is a small class that takes the container, so the callback logic stays out of this file. Those listener classes still need writing, and I need to check the right busy transitions for each.

refreshRender sets the aspect ratio text from the stored width:height. Before the first size report, width and height are 0, so it would write "0:0". The size listener probably should call it only after real values arrive. Rebinding replaces the state object, but the callbacks registered on the old controller stay attached. That is worth a check. Tests should pin down that a size report changes the aspect ratio and that busy clears on completion or stop.